When a menu tab page switches between list and grid view at runtime, the grid always comes back with 3 columns. It ignores the column count configured in the page's grid options. A page set to a different span should keep that span after toggling, so the layout stays consistent.

In onViewCreated, MenuTabPageFragment builds its GridLayoutManager from options.getSpanCount(). When setListView switches back to grid mode, it builds a new GridLayoutManager with a hard-coded 3. For pages whose GridOptions span is 3, nothing looks wrong, because spanCount also defaults to 3. For any other configured span, the first toggle from list to grid silently resets the layout to 3 columns. A comment in onViewCreated even records this mismatch. The fix is to make setListView read options.getSpanCount() the same way. The other choice would be to keep 3 and document it, but that treats a bug as intended.

Alongside this, the onViewCreated comment needs updating. The GridOptions Javadoc also ties its 3-column default to list/grid switching, so that parenthetical should go. The early-return path in setListView stays as it is. A test should give the fragment a non-default span, toggle to list and back, and assert that the GridLayoutManager's span matches the option.